In AppUtil the section-divider comments no longer describe what sits under them. "settings: desktop, default launcher, backup" sits above the store-page helper, "desktop layout and new apps" above openPackage, and "broadcast actions" above the app-lock opener. They mislead readers and should go.

AppUtil is a collection of static helpers: an "is Chinese locale" check, gotoGooglePlay, openPackage and openPackageWithAppLock. Between them are divider comments that read like headings. None of them fits what follows it. gotoGooglePlay opens a store page and has nothing to do with settings, launchers or backup. openPackage starts a launch intent, not anything about desktop layout. openPackageWithAppLock hands a uri to an app lock and has no broadcast actions. The headings probably date from when the class grouped other code, and now they send readers looking for things that are not there.

I could rename the headings to fit, but each would cover a single method that already has its own Javadoc, so the grouping adds nothing. Deleting them is simpler and keeps the one-line doc comments as the only description. Only comments change, so behaviour stays the same and there is nothing to test beyond a clean compile. Other places that refer to these section names are still worth a quick search.